In the online test screen, the code that restores a saved multi-answer selection loops over the saved option positions using a variable named `integer`. The name says nothing about what it holds, which makes the option-marking logic harder to read and review. It should have a descriptive name, with no change in behaviour.

When a multi-answer question is shown, the code looks up the stored TestAnswerModel for the current question. It then walks through getPosition() and compares each entry against 0, 1, 2 and 3. On a match it checks the matching option checkbox and sets it to the bold font. The loop variable is called `integer`, so a reader has to work out that the value is an option position. Renaming it to `position` makes each comparison read as plain intent and lines it up with getPosition().

This is a rename only. The Integer type, the four independent ifs and the unboxed == comparisons against small constants all stay as they are, so behaviour is unchanged. That includes leaving the boxes untouched when testAnswerset is null. I'm not folding the four ifs into an array lookup here. That would be a separate refactor with its own risk. Existing tests, if any, should still pass, and a checked-box restore on a saved multi-answer question remains the thing to confirm.